The floating ball behaves inconsistently. Changing the size or transparency on the float settings screen should reach a visible ball only while the ball is switched on, and it should not bring up a ball that is off. The switch on the home screen should show the ball when it is turned on and hide it when it is turned off. Tests on both screens need one shared way to find the single ball on screen, so these behaviours stay covered.

Right now only the float settings tests have a private `ball()` helper. It takes the `ShadowWindowManagerImpl` through `Shadow.extract` on the window service, walks `getViews()`, and keeps the last `ImageView` it finds. The home tests also need to check whether the ball is `View.VISIBLE` or `View.GONE` after the switch is toggled. So I am moving the helper up into `AppTestBase` as a protected method and deleting the private copy. That way both test classes use one definition instead of two that could drift apart. Moving it means adding imports for `Context`, `ImageView`, `Shadow`, `ShadowWindowManagerImpl` and `assertNull` to the base class, and dropping the ones the float test no longer uses.

I am also tightening the helper. If a bug adds a second ball, "last one wins" would hide it, so I call `assertNull(ball)` before each assignment and fail the test when a second `ImageView` shows up. When there is no ball the helper still returns null, and the settings test uses that: after changing the size with the ball off it expects `ball()` to be null. It then turns `setShowBall` on and expects the next progress change to resize the ball. The production side, which makes settings apply only while the ball is on and makes the switch show or hide it, probably lives in the activities and still needs a look.